In-app purchases on Android never get through the signature check. The game passes its public key only after the activity, and with it the billing helper, has been created, so the helper holds an empty key and rejects every purchase. As a result, owned items are never listed into Datamanager. Owned items that are picked up when listing existing purchases also never reach the game's server-side purchase check, unlike fresh purchases. The helper should check signatures against whatever key the game has set by the time of the check. Restored items should go to the same server check.

Right now IabHelper copies base64PublicKey into a final field, mSignatureBase64, in its constructor. verifySignature then tests that field for null or empty before doing anything else. The helper is built when the activity starts, but the game only calls Cocos2dxActivity.setPublicKey later. So the value captured at construction is whatever existed then, which in practice is empty. verifySignature returns false on the empty-key branch for every purchase. The later call to setPublicKey only updates the activity's static base64EncodedPublicKey, which the helper never sees again.

I could add a setter on IabHelper and call it from setPublicKey. However, that ties the activity's static method to a particular helper instance, and the instance may not exist yet or may be recreated. Recreating the helper after the key arrives would mean rebinding the service, which is heavier and has timing issues of its own. The helper already goes through the Datamanager singleton for purchases, so the simplest route is to keep the key there too. setPublicKey will also store it in Datamanager, and verifySignature will read Datamanager.getInstance().getPublicKey() each time it runs. I'll drop the cached field. I'll keep the constructor's signature so no caller has to change, and add a comment noting the argument is now ignored. Datamanager needs a getPublicKey/setPublicKey pair. I still need to confirm that those exist or add them, and check that the getter returns null or empty when nothing has been set.

The empty and null cases must keep failing exactly as before, so the existing guard stays, just applied to the freshly read key. If the key is replaced during a session, the next check simply uses the new one.

The second gap is in getSignatureAndPurchaseDataEx. When it finds an owned item that is not already listed, it adds the item to Datamanager and moves on. The game never learns about it through its server check. I'll call Cocos2dxActivity.verifyPurchase2 with the purchase's signature and original JSON right after addPurchases. The call sits after the isListed skip, so items already held are not re-sent. Because it sits inside the continuation-token loop, each page's new items are reported once. I still need to look at whether verifyPurchase2 is static and whether it can run from whatever thread calls this method, since the method talks to the billing service and is probably not on the UI thread. While reading the activity, I also noticed that the consume loop compares an order id with itself. It should compare against consumeList.get(i), which belongs with this work.

A test should cover these cases. First, create the helper while Datamanager holds no key, set the key afterwards through setPublicKey, and assert that verifySignature now uses it. Second, with no key set, verification still fails. Third, listing owned items calls verifyPurchase2 exactly once per newly added purchase, and never for one Datamanager already lists, across more than one continuation page.